The booking call in BookTicket, like its sibling ticket requests, builds and sends its multipart POST through in-house wrappers: ApiCall, FormBuilder, RequestBuilder, okhttp.Response and connection.RealCall. This keeps it apart from the okhttp3 types it already uses, such as HttpUrl, MultipartBody and OkHttpClient. The request should instead be built, sent and read entirely through the standard OkHttp 3 API, with the same endpoint, form fields and resulting NetworkResponse. One networking stack is easier to maintain and lets the private copies eventually go away.

Today BookTicket builds an HttpUrl for the "v4/book-ticket" path. It fills a FormBuilder with "booked_id" and "booked_user" and sets the type to MultipartBody.FORM. It assigns the URL straight onto a RequestBuilder field, posts the body, and wraps the builder in an ApiCall. That call runs through connection.RealCall. The code, message and body then come from public fields on okhttp.Response. The in-house classes mirror OkHttp with slightly different shapes: addField in place of addFormDataPart, a url field in place of a url() call, and fields in place of accessor methods.

I want to replace each piece with its okhttp3 counterpart. MultipartBody.Builder takes addFormDataPart, Request.Builder takes url(url) and post, and build() produces a Request. okhttp3.internal.connection.RealCall takes (client, request, false) and executes it. I could go through httpClient.newCall(request) instead, but keeping the explicit RealCall construction keeps the shape the same across all the ticket calls being switched together. Response values become code(), message() and body().string(). The same edits apply to EventDetails, TicketDates, TicketPrices and VerifyTicketOtp. Whether the old wrapper classes still have other users needs a look before anyone deletes them.

On edge cases, response.body() is nullable in OkHttp 3. A null body would throw inside the existing try block, which assigns it to exception, so the outcome is still reported through the catch. The multipart field names and the FORM type must stay identical. A test against a mock server should pin down the POST path, both form parts and the multipart/form-data content type. It should also check that code, message and the raw body text reach the NetworkResponse, and that a failing call leaves the exception set.